The settings screen's binding type has a generic, shape-based name, SixPanelBaseBinding, that says nothing about the layout it binds. Other screens have the same problem with names like CardBindingBase, ImageTextBinding and FontEditorBaseBinding. This makes it hard to tell which screen or layout a binding belongs to when reading activities or tests. The settings screen should refer to its binding by a name that matches its layout, in line with the usual data-binding naming. Behaviour must not change: each row still triggers the same settings action, and existing tests still pass.

SettingActivity currently extends ActivityHost<SixPanelBaseBinding>. In bindClickListeners it casts mBinding to SixPanelBaseBinding six times and attaches a ClickAction to each of llLanguage, llBtnBack, llRateUs, llShareApp, llFeedback and llPolicy, with indices 0 to 5. The doc comment warns that the cast throws ClassCastException unless the binding for this layout is that type. The binding implementation, ActivitySettingBindingImpl, extends SixPanelBaseBinding. So renaming only the activity's type would break that cast at runtime. The rename has to go through the base class, the Impl's superclass, the activity's generic parameter, every cast, the comment, and the test that casts activity.mBinding.

I am doing a straight rename to a layout-derived name, ActivitySettingBinding, and not pulling the six fields into a shared interface. The class exists only for this screen, so a name tied to the layout is clearer than a name that describes its shape. The same renaming applies to the guide, add-widget, video tutorial, text sticker and sketch bindings. Nothing about the click wiring changes: the fields and their ClickAction indices stay exactly as they are.

One edge case worth care is the new base class's constructor. It takes a LinearLayout and then five RelativeLayouts. Because those five share a type, a wrong argument order would still compile and would quietly swap which panel lands in which field. I will check that the Impl passes the views in the order the constructor declares. The MenuScreensTest case that clicks llLanguage and expects LanguageActivity, with "SettingActivity" as the tracking source, guards both the cast and one row's mapping. A similar check for the other rows would probably be worth adding.